There is no remote way to turn on the collection sharing features: letting an owner invite collaborators, inviting them by e-mail address, and removing collection users through the users commands service. Each needs an A/B switch so it can be rolled out or pulled back without shipping a new build.

Today the companion of FeatureFlags only exposes get(feature, variable), which returns a raw Any? from FeatureFlags2.instance.getValue. Callers that just need on/off would each have to cast and interpret that. The FeatureKey enum also has no entries for these features, so I add COLLABORATORS, COLLECTION_USERS_COMMANDS and EMAIL_INVITES with the remote strings "collaborators", "collection_users_commands" and "email_invites". The enum notes that editing the string changes the key, so those strings have to match the remote config.

I'll add a small Switch class holding a FeatureKey, whose isEnabled() delegates to FeatureFlags2.isEnabled(key) on every call. Computing a Boolean once in the companion would freeze whatever value existed at first access and miss remote values that arrive later. The three switches go in the companion so collection screens such as EditCollectionModel can probably check them directly, though those call sites still need a look. A test should check that each switch follows FeatureFlags2 for its own key, including after the remote values change.